The web center screen is hard to follow and hard to change. Its wiring goes through helper classes with unclear names and numeric mode arguments, so nobody can tell from this screen which pages the pager holds, what the tabs are labelled, what back does, or how it reacts to the view model's four states: the PHP notice, the settings check, restore failures and edit mode. I want the same screen written with the standard AndroidX and Material APIs, and each state's reaction spelled out in the activity, so the behaviour can be read and checked directly.

Right now the activity hands every job to a numbered helper. The view model is built through `j5` with `WebCenterViewModelArgs(this, 0..2)`, and views are found through `p27.c`. Toolbar navigation goes through `NavigationClickListener(3, this)`. The pager adapter is `TabPagerAdapter(this, 3)`. Tab labels come from `ApiCallbackHandler(5, this)` passed into `oi0`, and back press goes through `BackPressedCallback(this, 13)`. All four LiveData reactions go through `FunctionObserver(29, new WebCenterStateHandler(this, n))`. The behaviour is real, but it lives behind switch indices, so the activity itself says nothing about it.

I plan to state each piece directly. The view model becomes a `ViewModelLazy<WebCenterViewModel>` built from lambdas over `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. View lookup uses `ViewBindings.findChildViewById`. The dialogs become `AlertDialog.Builder`, which makes the old `mb` fields readable: title null, the message, and `setCancelable(false)`. The version dialog's two buttons can then say what they do: the negative one finishes the screen and the positive one moves the pager to page 1.

The adapter becomes an inline `FragmentStateAdapter` with two pages. Page 1 is `PackageFragment`. Page 0 is the v2 `WebServerFragment` when `isVersionNewerWithSuffix("5.1.2.R000", LoginSession.getVersion())` holds, and the v1 fragment otherwise. Tab labels come from a `TabConfigurationStrategy` for positions 0 and 1. Selecting a tab calls `setCurrentItem`. Toolbar navigation goes through the back dispatcher, and the registered back callback finishes the activity.

I considered keeping a central handler class with an index switch, but that keeps the indirection I am trying to remove. Instead I will write one private method per state:

- **PHP notice.** A success opens a single non-cancelable notice. A failure shows the login error and then finishes.
- **Check result.** True dismisses the version dialog if it is showing, and false opens it. Failure codes 50051 and 6009 also open it. Any other failure shows the error and finishes.
- **Restore result.** Only failures with those two codes act, and they open the version dialog.
- **Edit mode.** While editing, the tab strip is set to GONE and swiping is disabled.

The notice's button writes `KEY_PHP_7_NOT_SUPPORTED_TIPS` plus the display key as false. It then finds the page-0 fragment under tag "f0", which is probably the tag `FragmentStateAdapter` assigns to item id 0. It shows that fragment's wait dialog and calls `checkSetting`. If neither web-server fragment is added, only the preference is written.

Edge cases:
- The guard before attaching the mediator used to test the mediator's own attached flag. The mediator is created just before the check, so that flag cannot be set yet, and testing only for a non-null adapter is enough.
- The edit-mode handler reads `mBinding` without a null check. That is safe because observers are registered after the binding is assigned.
- The notice is only opened when `infoDialog` is null or not showing, so repeated successes do not stack dialogs.

Other files have to line up with this. The view model needs `getFirstState`…`getFourthState` and `checkSetting`. `ActivityBinding` needs fields named `root`, `tabLayout`, `toolbar` and `pager`. The v1 fragment needs `showProgressDialog`, and the v2 fragment needs `showMessageDialog`. The v2 fragment now extends plain `Fragment`, and whether that method still exists there needs a look. The class comment still says three pages while the adapter holds two, so I should check that too.

Tests should pin down:
- two pages with the expected labels;
- the version-based choice between v1 and v2 for page 0;
- 50051 and 6009 opening the version dialog, while other check failures finish the activity;
- the restore handler ignoring every other failure;
- edit mode hiding the tabs and blocking swipes;
- back press finishing the activity;
- the notice button writing the preference.